Routing to the pay-method-7 purchase module (class 16) in ProductQuery is gated by a feature-config flag. The payment request picks methods by distribution channel (Huawei for 7). The query should follow the same Huawei-channel rule so both agree.

Right now both places in ProductQuery that choose a purchase class try method 9 first, giving 64 when `supportsPayMethod9()` and `prefersPayMethod9()` hold. Next they check `account.featureConfig.enablesPayMethod7()` together with `prefersPayMethod7()` and give 16. The request side is moving to channel checks: `isHuaweiChannel()` gates 7, Xiaomi gates 3, and so on. It also gets a `purchaseClass` that maps 7 to 16. If the query keeps using the feature flag, a Huawei build could send a method-7 request while the query picks a different module. So I gate on `account.appInfo.isHuaweiChannel()` here too, rather than keeping a second switch that can drift from the request.

The two spots behave differently. In the first one a plain `prefersPayMethod7()` branch follows and also gives 16, so for that path the new gate changes little. In the second one, the else branch moves on to the method-8 check. There, a build that is not on the Huawei channel but prefers 7 no longer gets 16. Tests should cover three cases: method 9 still wins first, Huawei plus preferring 7 gives 16, and a build off the Huawei channel falls through in the second function.